The view binding classes, including DialogWritePermissionBinding, look up their child views through a helper from Google's internal ads package, i02.x, and then cast each result by hand. That ties UI code to an unclear, non-public API from an unrelated library. The bindings should find views with the standard AndroidX view binding support and behave exactly as they do now.

Right now DialogWritePermissionBinding.bind resolves write_permissions_dialog_image, write_permissions_dialog_image_sd, write_permissions_dialog_text and write_permissions_dialog_text_sd through i02.x(id, rootView). Each result is cast to ImageView or MyTextView. If any lookup returns null, the code breaks out of the missingId block so that id names the missing view. The helper comes from com.google.android.gms.internal.ads, an internal package of a library that has nothing to do with layout binding, so its meaning and stability are unclear. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the usual lookup. Because it is generic, the explicit casts go away and the target type comes from the local variable.

I'll keep the flow as it is: same ids, same order, same null checks, same missingId break. Only the import and the four lookup expressions change. The same swap applies across the other binding classes. Three of them also implement unclear interfaces (a_2, RootViewBinding) in place of androidx.viewbinding.ViewBinding, and those need to move to ViewBinding. Afterwards I still need to search the project for any remaining i02 references. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails, and that the error names that id.